In the checkable list adapter, the local variable holding each row's WatchlistGroup is called routeFilter. That name describes a different concept, which misleads readers. Rename it so the name matches its type. The rename should stay consistent with the same cleanup happening in other files, and row rendering should behave exactly as before.

In getView, the adapter takes the ValueHolder3 at position i and casts its value to WatchlistGroup. It stores that in a local named routeFilter, then uses it only to set the row's text from its name. Nothing in the logic is wrong. The name is simply stale: it doesn't match the type, so anyone reading the method has to stop and check what it really holds.

The fix is to rename it to watchlistGroup, matching the type and the naming now used elsewhere, such as stock.watchlistGroup and the ItemState constructor parameter. I'm keeping the change to the local name alone. The cast, the view lookups, the checkbox state from valueHolder.dirty, the image resource and the listener setup all stay untouched. Since behaviour shouldn't change, the useful test is that a bound row still shows the group's name and the checked state.